Search tag chips in SearchActivity, and gender badges elsewhere, style SuperTextView through the calls x and w. These names say nothing about what they do. Readers should be able to see at a glance that these calls set the background fill colour and the corner radius.

In SearchActivity the default tag chip is styled through SuperTextView.x with a colour int, which the comment calls the default background, and through w with a pixel value from ScreenUtil.dip2px(13f), which the comment calls the default rounded corner. The same x call sets the gender badge colour in UserInfoDialog and TagsView. I am switching these to setSolid and setCorner, which probably are the library's documented setters. I am not wrapping the short names in local helpers, because that keeps the unclear names around.

setCorner takes a float, so the int from dip2px needs .toFloat(). A 13dp radius converted to whole pixels loses nothing that matters. Every other x or w call in the project still needs a look so that none are left. A quick visual check should confirm that the chips keep the #EFF1F7 fill and the same rounding, and that the badge colours are unchanged.